Several test classes each repeat their own code for walking from the main menu to the Medium level grid and for tapping a grid cell by its pixel position. This makes the copies drift apart and clutter the tests. I want one shared way to open the first level and tap a grid item, used by the game, hint and bonus tests alike.

Today GameTest, HintTest and BonusTest each compute the tap point on a levels grid by hand. Items are 157 wide and 90 tall in three centered columns, and the tap lands at the item's middle, +78 and +45. GameTest and HintTest also each repeat the walk Play → Medium → tap the TrainTracksLevelsLayout. The grids differ in one detail. The level grid's first row starts 30 down, and the bonus grid's starts at 0. So I give the shared tap helper a top offset rather than hardcoding 30. That lets BonusTest keep its own grid lookup and its null-game handling while delegating only the arithmetic.

Peek already has open, find and Ui.next, so it is the natural home. Opening the first level is just open(open(menu,"Play"),"Medium"), then tapping item 0 at top 30. Since every GameTest call used item 0, a first-level helper is enough. The tests' setUp switches to Peek.menu(), and the unused Intent, RuntimeEnvironment and Component imports go. The existing tests must still reach "Level 1" and the bonus items exactly as before.